The invite share link breaks when a team name, supplier name or code contains spaces, ampersands or other reserved characters, so recipients land on the wrong invitation. Separately, a team restored from serialized form crashes or misbehaves when its selection state is read. Both should work reliably.

The share URL is built by dropping `name`, `sheetText` and `invitationCode` (or an empty string) straight into the query string. An ampersand in a team name starts a new parameter, and a `#` or space cuts the link short or corrupts it. I will percent-encode each value with `Uri.encode` rather than encoding the whole URL, because the literal `?`, `&` and `=` separators must stay as they are. A test should build the link for a name like "A & B" and check that it parses back into exactly three parameters holding the original values.

The selection flag is held in a `mutableStateOf` delegate marked `@delegate:Transient`. The class is probably Java-serializable, so after deserialization that delegate field is null and reading `isSelected` fails. Returning `copy()` from `readResolve` sends the object back through the primary constructor, which runs the property initializers again and gives a fresh state holder. One consequence is that selection resets to false after a round trip. I still need to check whether any other non-constructor state would be lost the same way. A test should serialize and deserialize a model, then read and set `isSelected` without an exception.